In the job list, rows that match the stored id and job id are supposed to show their text fields in the app's dark grey "black2" colour. Instead they come out in a wrong, near-invisible colour. These rows should render legibly in the intended colour.

In the branch where `id == s2 && jobId == s3`, the adapter calls `setTextColor(R.color.black2)` on eight fields: education, profession, company_name, city, post_time, job_detail, press_times and salary. `setTextColor(int)` expects an ARGB colour value, but it is being given a resource ID. So the view paints whatever colour that ID's bits happen to encode, not black2. That is the cause of the broken look.

I'll resolve the resource through `mContext.getResources().getColor(R.color.black2)` for each of the eight calls. The adapter already holds `mContext`, so nothing else needs wiring. `ContextCompat.getColor` would avoid the deprecation warning, but it probably needs a support library dependency I'd want to confirm first. The plain call matches the project's style.

Rows that don't match the condition are left as they are. Whether other places in this adapter reset the colour for recycled views still needs a look. A test should check that a matching row's text colour equals the resolved black2 value.